The dynamic details screen has two problems. Tapping follow before the post's details have finished loading can crash the screen, because the author information isn't set yet. Also, the user's latitude and longitude are read from the best location but never stored on the activity, so later code that depends on them gets no coordinates. Follow taps made before loading should be ignored, and the coordinates should be kept.

`setFollow` reads `mDynamicInfo.user_id` straight away. `mDynamicInfo` is a lateinit property that is first assigned inside the details request callback, where `UserId` is also set. The existing comment already warns that `setFollow` must not run before that callback, but nothing enforces this. A follow tap before the response arrives, or after a null result, would throw on the uninitialized property. I'll add an `::mDynamicInfo.isInitialized` check at the top of `setFollow` and return early, and I'll reword the comment to say the method does nothing until then. I prefer this to disabling the follow button until data loads, because the guard sits where the property is read and covers every caller.

In the location block, `lat` and `lng` come from `bestLocation` but stay local. I'll also assign them to the activity's `latitude` and `longitude` fields before geocoding, so they are set whether or not `LocationUtils.getAddress` returns null. I should probably check where those fields are read. A test should confirm that a follow action before the data loads leaves the screen running and sends no request, and that the fields hold the location's coordinates.